Two boolean fields on the boss/enemy sprite have names that mislead readers of the game loop. One, `turning`, actually means "the boss has reached its fighting position and is engaged": it gates boss attacks, bullet damage and minion spawning. The comments call it "the shield", which is a third, different idea. The other, `active`, means "a hit-flash animation is playing". I want both fields renamed so the names say what they control, and all comments and tests updated to match. No gameplay should change. This matters because the wrong names have already led to confusing comments about shields that don't exist.

Today the boss sprite sets `turning` to true in its patrol routine once it stops advancing horizontally and starts its vertical back-and-forth. In the stage-3 case it clears the flag while it has not yet landed. The canvas reads `turning` in three places. In run() it decides whether bossAction and flapWings happen. In checkCollisions it decides whether player bullets reduce boss hp. In bossAction's tick 50 and 60 cases it decides whether type-1 enemies spawn. checkCollisions also clears it once hp drops to 0 or below, which stops further attacks and damage. Nothing about turning is involved, and the comments describe it as a shield going up and down. That is a third vocabulary for the same state.

`active` is set true by checkCollisions on a bullet hit. setAnimation increments animTick while it is true and clears it once animTick reaches 5. So it really means "the hit animation is running". The comment in setAnimation that talks about the enemy being "inactive" shows how easily the name misleads.

I'll rename `turning` to `engaged` and `active` to `animating`, and rewrite the comments in both the canvas and the sprite to speak in those terms. That includes the bomb comment, which notes there is no engagement check before the 10-hp bomb damage. I prefer a straight rename over adding a separate shield concept or an accessor method. The semantics are already right, so the only defect is naming. Introducing a new "shield" field would bake the wrong mental model in further. Both fields are public and tests poke them directly, so a rename keeps the test surface simple.

Edge cases are about not altering behaviour. The duplicated block in checkCollisions must keep its exact shape. When stage is 4 it sets bossExploding, calls explode and clears the flag, and then it does all of that again unconditionally. Only the field name changes there. The patrol cases that set or clear the flag have to be renamed consistently, including the stage-3 branch that clears it before landing. Otherwise the gating in run() silently diverges.

The tests that reference these fields need updating. The boss-stage walkthrough waits on visibility plus the engaged flag. The rules test drives bossAction with the flag set and then unset, and asserts that the hit sets `animating`. The sprite test checks patrol bounds while engaged, the animation reset after five ticks, and the flag being false before landing and true after. These tests should pin down that hp only drops while engaged, that reaching 0 hp clears engaged, and that the flash flag resets after its run of ticks.